In the log summary's find bar, a search that ignores case lowercases the typed text. When Find is opened again, the bar shows the lowercased text instead of what the user typed, for example "Threads / CPU". The text should come back exactly as typed.

Today the search in LogSummaryPanel checks searchPanel.isCaseSensitive(). When it is off, it overwrites searchText with searchText.toLowerCase() before scanning the table from a row next to startRow. The comparison works, but searchText probably also serves as the remembered query that Find puts back into the bar, so a case-blind search changes what the user sees. The fix is not to lowercase less. It is to stop changing the stored value: I compute a local needle, which is either the lowercased or the untouched text depending on the case setting, and pass it to text.contains. Cell text is still lowercased per cell as before, and the row wrap and loop logic stay the same.

A test should type mixed case with a slash, such as "Threads / CPU". It should check that the "/" goes into the bar as a character, and that Enter selects "Hardware Threads / CPU cores installed". Then it should close the bar with two Escapes, reopen it through Edit > Find..., and check that the bar still holds "Threads / CPU".